The top-up payment screen has several money and display problems. When the meal lookup fails, over HTTP, on the network, or with result code 0, the previous meal, price and selection states stay on screen, so the user can pay against stale data. Yuan-to-cents conversions sometimes land one cent short, which breaks the amount checks. After choosing a broadband number, the wrong plan can be shown, and the stored price is not refreshed to match. The masked user name also hides the first character of the label text itself. All of these should behave correctly.

The meal lookup in getUserMealInfo does nothing in three failure paths: an unsuccessful HTTP response, result code 0, and onFailure. onFailure only logs a warning. So whatever bt_succes, chang_meal, tv_mealtype and et_price held before stays there. If the user switches to an account whose lookup fails, the screen still shows the old meal and possibly an enabled pay state. I want all three paths to reset the same way, so I'll add one small helper that deselects bt_succes and chang_meal and empties tv_mealtype and et_price, and call it from each path. That keeps the reset in one place instead of three copies that could drift apart. I also need to update the comment above the success check, which currently says these cases leave the screen unchanged.

Every conversion from a yuan string to cents is written as a truncating int cast of the parsed double times 100. Binary doubles make values like 0.29 times 100 come out just under 29, and the cast drops that to 28. The comments claim "30.5" becomes 3050 and "88.00" becomes 8800, and those happen to work. Other fees can still be one cent short, and then comparisons of amount against price or mealprice fail for inputs that look equal. Wrapping the product in Math.round fixes this. I'll apply it at every site at once: mealprice, the entered amount, the three places price is set from a BroadBean's or the line-money bean's fee, and the new broadband price assignment. The user's amount and the reference price have to be rounded the same way, or they can still disagree by a cent.

In the broadband selection handler under result code 1, the bean is picked by indexing getBroadBeans() with StringUtil.toInt(toInt). It's unclear what toInt holds at that point, and nothing ties that index to the number the user actually selected in et_numb_selected. Matching is more reliable: loop over the beans and take the one whose getVcCodeNo() equals the trimmed selected number. The same branch never updated price, so price could keep a value from an earlier selection. I'll set it from the matched bean's fee. If no bean matches, the labels and price stay as they were, and if several match, the last one wins. I should also check whether getVcCodeNo() can be null from the server, because calling equals on it would then throw.

The user name masking masks twice. It first replaces the name's first character with "*", then formats the name into the user_name string resource, and then replaces the first character of the whole formatted string again. That second step hits the label's prefix, not the name. Using the formatted string as-is is enough, since the name part is already masked.

After the reset clears et_price, I still need to look at the pay path. The amount is computed with Double.parseDouble on the trimmed text, and I should confirm that an empty field is rejected before it gets there.

Tests should cover the rounding cases: a fee like "0.29" should become 29 cents, and "88.00" and "30.5" should still give 8800 and 3050. Each of the three meal failure paths should leave both buttons deselected and the text fields empty. The broadband selection should show the plan and set price for the bean whose code matches the entered number, whatever position it has in the list. Finally, the name label should keep its first character and mask only the name.